The About screen decides whether to show its ad section, its help header and its help item by passing raw numbers (8 and 0) to setVisibility. Someone reading the code has to recall what those numbers mean, and the comments have to explain it. The visibility calls should read plainly, using Android's named visibility values, with no change to how the screen behaves.

Right now AboutActivity sets three visibilities with bare integers. The ad section linearLayout gets 8 when shouldShowAd() is false or the channel from AnalyticsUtils.getChannel() is not exactly "oppo", and 0 otherwise. headerView and settingItem3 each get 8 when TextUtils.isEmpty(help_url) is true and 0 otherwise. The comment next to the first call already has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll replace them with View.GONE and View.VISIBLE. Those constants equal 8 and 0, so behaviour stays exactly the same. That means the same conditions, the same branches, and the same early return when getAdParams() returns nothing.

I'm keeping the ternaries as they are rather than inverting the conditions into positive form. Flipping them would risk changing the logic for no gain. The only edge cases are the existing ones, a null or empty help_url and a channel other than "oppo", and they are untouched. I need to make sure android.view.View is imported in this file; it probably is already, but I'll check. A quick UI or Robolectric check should confirm that the ad section is GONE for a non-"oppo" channel, and that both help views are GONE when help_url is empty and VISIBLE when it is set.